The genetic TSP solver reports the wrong best tour. Score is 1/fitness, so it is the tour length, and a shorter tour is better. Yet the per-generation best and the overall best keep the largest score seen, which is the worst tour. The constructor also never stores the loaded city coordinates in the class's coordinate fields. Best-so-far values should track the shortest tour, and the coordinates should be kept.

In `evaluate`, each individual's score is 1/getFitness(). The code updates nesileniyi and toplameniyi whenever the score is greater than the stored value. Fitness is the inverse of tour length, so the score is a length, and taking the maximum records the longest tour. The doc comment says "Largest" to match, so the comment is wrong too. Reversing the comparison alone is not enough, because toplameniyi starts at 0 and no positive length is below 0. I treat 0 as "nothing recorded yet": the first score is taken when the field is 0, and after that only smaller scores replace it. That avoids changing the initializer to infinity, which might be displayed or relied on elsewhere. Probably nesileniyi is reset to 0 at the start of each call, so the same guard works for it. That still needs a look. The comment should say "Smallest".

Separately, the constructor reads xCoords and yCoords but never assigns them to xi and yi. Anything that draws or measures using those fields probably sees nothing, so I assign them right after reading. The sibling classes have the same logic and need the same fix. A test should check that after evaluate, toplameniyi equals the shortest tour length in the population, and that it never increases across calls.